RecommendFansFragment casts the RecyclerView's item animator to a support-library type named `o0OO00O`, which is unclear and probably doesn't resolve against the real RecyclerView API. The cast should use the proper item animator type, so the fragment compiles and the fans list still skips change animations.

Right now onViewCreated gets the rv_fans RecyclerView, imports `android.support.v7.widget.o0OO00O`, and casts getItemAnimator() to it in order to call setSupportsChangeAnimations(false). What that name means is unclear. The method it calls belongs to SimpleItemAnimator in the support RecyclerView package, so the cast should name that class. The behaviour I want is unchanged: no flicker when a follow state changes an item. The fix is to replace the import and the cast. Nothing else in the fragment needs touching.

The same cast shows up in AttentionListFragment, GroupShopAdapter, VideoProductFragment and LiveList2Fragment, and they get the same correction. Those files also carry unclear SmartRefresh and QMUI names, which are mapped to their real API names. The cast assumes the default item animator is a SimpleItemAnimator. That holds for the default DefaultItemAnimator, but it would throw if someone set an animator that is not a SimpleItemAnimator, or null. A check would confirm that the fragment builds and that the rv_fans items refresh without the change animation.